When copying a voice recording into the cache fails, the audio send task still builds and sends a VoiceMessage that points at a cache file that may be missing or partial. The streams also stay open afterward. A failed copy should send nothing and leak no file handles.

Right now AudioSendTask opens a FileInputStream on the source path and a FileOutputStream on a file in the cache directory, then copies in chunks. If an IOException occurs, the catch block prints the stack trace and execution carries on. The code then builds a VoiceMessage from Uri.fromFile(audio) and sends it, even though that file may be empty, truncated or absent. The comment there even admits this. The two streams are opened inside the plain try, and from what I can see there is no closing in the error path, so an exception probably leaks them.

I'll declare both streams as try-with-resources so they close on success and on failure, and I'll return from the catch so no message is built after a failed copy. I could add a finally block with null checks, but that is more code for the same result. If the output stream fails to open, the input stream still gets closed. A test should make the source path unreadable and check that no VoiceMessage is sent.